The view-binding classes for the common module's dialogs, including the wheel-list dialog, look up their layout and view ids through a separate resource holder class, AppRes, and not through the module's generated R class. Bindings should resolve layouts and ids directly from com.ixsavex.common.R. That keeps them consistent with how the rest of the module references resources and keeps them tied to the ids the layouts actually declare.

Right now DialogWheelListBinding imports com.ixsavex.common.AppRes. It inflates AppRes.LayoutRes.dialog_wheel_list, and in bind it looks up AppRes.IdRes.dialog_confirm_title_bar and then AppRes.IdRes.dialog_wheel_picker, breaking out of the missingId block at the first view that is not found. The layout and id names are the same ones R would expose. Only the holder differs. I want the binding to reference R.layout and R.id directly so the values come straight from resource generation. I'm swapping the import for com.ixsavex.common.R and changing each reference. The lookup order, the attachToParent handling and the missing-id reporting all stay the same.

The same change applies to the sibling bindings: DialogItemlistScrollableBinding, DialogDatetimeScrollSelectBinding, TimeSelectRemindBinding and MoneyEditDialogBinding, plus others, some of which use fully qualified names. Before moving off AppRes I still need to check that every name exists in R for this module, for example mdtp_animator and fragment_rent_out_btn_filter_year. I also need to check whether anything else still depends on AppRes. A test should inflate each binding and confirm every bound view is non-null. It should also confirm that the first missing view in lookup order is still the id reported, which is the title bar except in MoneyEditDialogBinding, where common_dialog_edit_content is checked first.